The Time Keeper abilities, such as the time bubble and the freezing beam, only work for players who have operator rights. On a server where ordinary players are not ops, the commands these abilities run behind the scenes fail without a message, so nothing freezes. The frozen-entity cleanup can also stop working after a different world is loaded in the same session. The abilities should work for every player whatever their permission level, and they should keep working across world changes, without the player needing to do anything.

Every ability effect goes through runCmd, which builds a command source from the player with createCommandSourceStack and suppresses its output. That source carries the player's own permission level. Commands like tag, scoreboard and effect need level 2, so for a non-op every call is rejected, and the suppressed output hides the failure. Raising the source to level 2 inside runCmd fixes every caller at once. I prefer that to running commands from the server's source, because @s has to keep meaning the caster. The player still has no elevated rights of their own, only the internal commands run at that level.

In the bubble and beam paths, getFreezePwr is called before initPlayerIfNeeded. It probably reads a scoreboard value that the initialisation sets up, so on a first cast it can read nothing or a default. I'll move the call to after initialisation in both places.

cleanupDeadFrozen guards the creation of the frozen_health objective with the static lowHealthScoreboardCreated flag. That flag outlives the world, so after a new world loads in the same JVM the objective no longer exists and the flag skips creating it. I'll also check whether the server scoreboard actually has the objective. Separately, the HUD code reads the integrated server's scoreboard from the render thread, which I'm changing to read the client scoreboard instead. A test should confirm that a non-op player's bubble freezes mobs, that the first cast uses the right power, and that cleanup works after the world is reloaded.